The campaigns list drops the last campaign. The redirect view at the bottom takes over the final campaign's slot, so users never see that campaign, and with a single campaign only the redirect shows. Every campaign should be listed, with the redirect view after them. An empty list should show nothing.

Right now getItemCount returns campaigns.size(). getItemViewType marks position size - 1 as lastItemViewType, so the final real campaign gets a LastItemViewHolder instead of a CampaignItemViewHolder. onBindViewHolder still fetches campaigns.get(position) there, but the instanceof check means nothing is bound, so that campaign is silently lost. The existing comments even describe this as intended, which it shouldn't be. I could have put a placeholder entry into the campaigns list itself, but that would tangle data with layout. Counting one extra adapter position keeps the list clean.

So the count becomes size + 1, and the redirect type goes to position == size. The empty case needs care: with no campaigns the count stays 0, so no lone redirect view appears. In onBindViewHolder, campaigns.get(size) would throw, so I guard on position < size and fall back to null. The existing null check then skips the redirect position. Tests should pin down the count and view types for zero, one and several campaigns, and that binding the redirect position does not throw. Anything else that assumes the old count probably still needs a look.